Tests that open the guide, records or options screen race the game. Waiting for the screen-state number alone is not enough, because those screens run no loop thread, and their screen object may not exist yet when a key is pressed. Each caller now adds its own extra wait for the screen's field, which is duplicated and easy to forget. Waiting for a screen should mean it is ready for keys.

Today waitForScreen checks that canvas's screenState matches. For every state except 12, 13 and 15 it also requires threadStopped to be false. For those three it skips the second check entirely, because they run no loop thread. So a caller can press a key before menuScreen, endingScreen or optionsScreen is built. MenuTest keeps a FIELDS table and polls the field after waitForScreen, and GameTest does the same for state 13, which it labels "the options" even though it checks endingScreen. I want the readiness rule in one place. State 12 maps to menuScreen, 13 to endingScreen and 15 to optionsScreen, and in those cases the wait is for that field to be non-null. Every other state still waits on threadStopped. That lets MenuTest drop FIELDS and its extra wait, and GameTest drop its own. MenuTest's table also listed levelScreen and helpScreen for 17 and 11. Those states probably have loop threads, so the thread check should cover them, but that needs a check. A test should open each menu item and press a key straight away. Separately, assertPlaying has only the one caller, track(), so I am folding its check inline.